After a system config update succeeds in the preference settings screen, a warning dialog appears, and tapping OK on it seems to trigger more than just closing the warning. Tapping OK should simply dismiss the warning, so the user is not surprised by extra behaviour after an update.

In PreferenceSettingsActivity, the success branch of the config update shows a non-cancelable MaterialAlertDialogBuilder dialog with the system_config_update_warning message. Its OK button uses WarningDialogClickListener. That listener probably carries behaviour meant for a different warning elsewhere in the activity, such as finishing the screen or acting on a pending setting. Reusing it here ties this dialog's OK to that behaviour. Because setCancelable(false) leaves OK as the only way out, the user cannot get past the dialog without triggering it.

I will give this dialog its own listener, DismissWarningListener, that only dismisses the dialog. I prefer that to changing WarningDialogClickListener, since other dialogs probably still rely on it. The new class has to be defined where the other listeners live. A test should confirm that tapping OK closes the dialog and leaves the activity and its settings as they were, and that the error toast path stays the same.